On the home task list, the action button of a non-direct-jump or series task can show a label left over from a different task once the row is recycled, whenever every action is finished. A task with no action list can also crash the binding. Each row should show only its own label, and stay blank when no action is pending.

In the branch where jumpType is not "1" or seriesType is "1", the adapter loops over data.getActionList() and sets btn_task_click's text to the function name of the first unfinished action. If every action is finished, nothing is written to the view. Because the RecyclerView reuses holders, the button keeps whatever text an earlier item bound, so the wrong label appears. The loop condition also calls getActionList().size() before the null check inside the loop body, so a null list throws.

I clear the text to an empty string before the loop, so the all-finished case leaves the label blank and never stale. I also put the null check into the loop condition so a null list skips the loop instead of crashing. Clearing first is simpler than tracking a "found" flag after the loop. I also update the comment to say "blank". A test should bind a row with a label, rebind the same holder to an all-finished task and to a null-list task, and check that the text is empty and nothing throws.